The single-choice list adapter's `convert` method tracks whether a row is the checked one in a local called `boo`, which says nothing about what it holds. It should be named for what it means, so readers can follow the selection logic. Behaviour must not change.

In `convert`, the adapter sets the row title, then compares `checkedPosition` with `getItemPosition(item)`. On a match it marks the title view selected, otherwise it clears it. It then shows or hides `R.id.check_icon` from a boolean local named `boo`. The comment above explains that both states are set explicitly because row views are recycled. The name `boo` carries none of that meaning, so I am renaming it to `checked` at its declaration, both assignments and the `setVisible` call.

I could have gone further and set the flag straight from the comparison, collapsing the branches. I am not doing that, because this is purely a naming cleanup and the explicit if/else mirrors the recycling comment. It is a local rename, so nothing outside this method depends on it. A test should confirm that only the row at `checkedPosition` has a selected title and a visible icon, and that recycled rows are reset.